The main screen keeps getting location updates after the activity is destroyed. Each time location updates are requested again, one more callback is registered on top of the earlier ones. This drains battery, delivers duplicate location events, and can keep a destroyed activity alive. Updates should stop when the screen goes away, and only one subscription should be active at a time.

Right now the method that builds the LocationRequest calls fusedLocationClient.requestLocationUpdates with a fresh locationCallback on the main looper. It keeps no reference to that callback, so nothing can ever unregister it. onDestroy tears down the chamber listener registration but leaves the fused location subscription alone. As a result, callbacks pile up every time the request path runs again, and they outlive the activity. Since the callback probably captures the activity, that also holds the activity in memory.

I'll keep the active callback in a private field. Before registering a new one, I remove the old one and then store the new one. In onDestroy I remove the stored callback and null the field, guarded by a null check so a screen that never requested updates does not call into the client with nothing. I am not switching to onPause/onResume, because the existing flow requests updates on demand and not per lifecycle. A test should check that requesting twice leaves exactly one callback registered, and that after destroy no callback remains registered.